The account sync launched when this provider case is resolved gets only the repository, the logger holder and a null argument. It lacks the session, analytics, preference and experiment services it needs to sync properly. It should run with its full set of real dependencies.

Today this case builds an `AccountSyncer` from `repository`, `loggerHolder` and `null`. It passes that object straight to `t7.j_2.i1` as the coroutine block, then yields `loggerHolder`. The syncer is wired to the holder instead of the services it needs. It gets no session store, no preferences and no proctor holder, so the sync it runs is incomplete. I want it built from the component's `sessionStoreProvider`, `prefsProvider` and `proctorHolderProvider`, plus the context, an analytics client and the "prod" environment string.

Rather than constructing the syncer eagerly, I pass a `Function2` lambda. It ignores the first argument, builds the syncer and invokes it with the continuation. That way the provider `get()` calls happen only when the coroutine body runs, not while the holder is being assembled. The lambda is cast to `Function2<Object, Object, Object>` to fit `i1`'s signature. This probably needs a check against how `i1` invokes its block.

Each `get()` for this id still builds a new holder and launches a new sync, and that stays the same. The comment above still says the syncer receives this call's holder, which will no longer be true, so I need to reword it.

A test should pin down three things. Starting the launched block creates a syncer that receives the stores from the component's providers. The syncer receives the "prod" environment. The yielded value is still `loggerHolder`.